In TopHotelsAdapter, the constructor's Context property and the Context parameter of showCheckInCheckOutDialog are both named `ft`. That name reads like a fragment transaction, not a Context. It should be renamed so it says what it holds, with no change in behaviour.

TopHotelsAdapter takes a Context as the constructor property `ft`. Its private showCheckInCheckOutDialog also takes a Context called `ft`, which it casts to BaseActivity to get the support fragment manager and begin a transaction for the dialog. Nearby code uses "transaction" for an actual FragmentTransaction, so `ft` is a misleading name for a Context. The same `ft` naming appears in the sibling hotel view holder, and that one is being renamed in this pass too. I rename both the constructor property and the parameter to `context`, and I leave the body alone. The cast to BaseActivity stays as it is, so a non-BaseActivity Context still throws ClassCastException.

The constructor parameter's name plays no part in a positional call, so any callers passing it positionally are unaffected. I should still check that nobody passes it by the name `ft`. The parameter in showCheckInCheckOutDialog shadows the property under the same name, which is fine because both refer to a Context. No new test is needed. The existing build and any dialog-opening test should still pass unchanged.